A checkbox question whose JSON has no "defaultValues" crashes validation when nothing is picked, because the answer stays null. Also, an optional checkbox question with a minimum count can't be left blank. Both cases should validate without crashing, and skipping an optional question should be allowed.

In the required branch, the validation casts currentValue to List and calls size() once options exist. When the question JSON lacks "defaultValues" and the user has picked nothing, currentValue is probably still null, so the cast-and-size call throws instead of reporting the required-answer message. In the optional branch, any non-null optionsCheckedLimit sends the question through selectedValueSizeLimit. An empty selection therefore fails a min limit, which makes an optional question effectively required.

I'll guard with an instanceof List check instead of initialising currentValue somewhere else. Other code, such as the relation logic in QuestionnaireRecyclerAdapter, distinguishes null, String and List answers, so I don't want to change what the value holds. If the value is not a List, or the List is empty, a required question fails with t4f_aics_questionnaire_error_answer_required. An optional question checks its count limit only when the value is a non-empty List, and otherwise can submit. A test should put an optional checkbox with a min of 2 and an empty selection next to a required one, and confirm that the page can advance once the required one is satisfied.